The shared item-list interface has confusingly named methods, such as isEditable and setItem, that actually remove and insert entries, alongside duplicates that do the real job. The recommended-topic flows should read as what they do, so the interface can shrink to one honest name per operation.

RecommendTopicManager drops a linked similar topic by calling host.isEditable(host.getItemSpan(it)). Despite the name, that call is what removes the entry. It inserts a fetched similar topic with host.setItem(indexOf(topic) + 1, ...), which reads like an overwrite but is meant to place the result right after the source. ItemList already declares removeItemAt(span) and insertItem(toDataIndex, item), so I switch to those and stop relying on the odd names. Once no caller needs isEditable, setItem, swapItems, removeItem, indexOfHolder, hasMore, clear2 and isEmpty2, I can remove them from ItemList and EmptyItemList. Every other caller has to move too: the dismiss handlers, FeedCardDislikeMenu's two-item removal, and HorizontalListViewHolder, which goes from hasMore to shouldShowLoadMore. I still need to check that each implementation's old and new methods behave the same.

The edge cases stay as they are. Removal only happens when indexOf is at least 0. A topic that has left the list gives -1, so the insert lands at index 0, as the comment says. A test should pin two things: dismissing removes exactly the linked item and clears recommendTopic, and insertSimilarTopic places the item directly after its source.